The Robolectric job tests (start-up, settings, files, mail, maps, support screens) each swap in a test-side shadow for the native library's memory calls, because libC_lib is not built for them. The tests should run against the app's own code path without that shadow, so they exercise real behaviour instead of a substitute.

Today StartJobsTest carries @Config(shadows = ShadowJniclass.class), with a comment saying the native library's memory calls are shadowed on the test side because libC_lib is not built here. The other job tests carry the same shadow. That means what these tests check passes through ShadowJniclass rather than through jniclass itself. I am giving jniclass Java fallbacks for when the library cannot be loaded. One example is nativeExecuteBitmapCall: it tries nativeExecuteBitmap, catches UnsatisfiedLinkError, copies the bitmap's pixels into a ByteBuffer, hands that buffer to the callback, and copies the pixels back. The other memory calls probably need similar fallbacks, and I still need to check them. With those in place the shadow is no longer needed, and keeping it would hide whether the fallbacks work.

For this file, that means dropping the @Config line along with its Config and ShadowJniclass imports. Classes that also set qualifiers keep @Config for those. A useful test should check that reopening a saved file does not show the backup-data error dialog. It should also check that start-up jobs still pass without the shadow.